Default card PINs/PUKs ("12345" for AKIS, "99999" for SafeSign tokens) and the driver install-folder names are hard-coded as string literals in several places, including the blank-card path in Token. These values are repeated and can drift apart. Each one should be defined once and used everywhere, so that a change to a default happens in a single place.

In Token's blank-card branch, puk and pin are set to "12345" first. They are then set again inside an if/else on whether EtugramContext.getPkcs11Path() contains "aetpkss1". In that case both become "99999"; otherwise both become "12345" once more. The same literals also appear in CreateCsrBLO and in a test class that hashes the PUK. The install-name strings "AKIS\\AKiA" and "A.E.T. Europe B.V" are scattered through DownloadInstallBLO and TakiliKartDurumuBLO. Nothing ties these copies together.

I'm going to put the values in one class of named constants in the enums package, then reference those names from every spot. I'll keep Token's branching exactly as it is, redundant initial assignment included, so that behaviour stays the same. Folding the logic into a helper could come later. The constant names are not all spelled the same way, for example "SAFESING" and "SAFESIG" next to "SAFESIGN". So I need to check that every reference matches the declared identifier, or the code won't compile. A test should confirm that both the aetpkss1 path and the default path still produce the same PIN/PUK strings as before.